Several values produced from transaction records and station lookups come out wrong. When records are processed one after another, via stations and additional data fields from an earlier record can show up on a later one that has none. The second ticket text line is not cut at its escaped line break as its comment intends. The destination Penta and ATIS ids can include origin station ids. Each record and lookup should reflect only its own data.

In the record loop, _VIA_STATIONS is assigned only when _VIA_CODE is non-empty, and _ADDITIONAL_DATA is assigned only when mObj has "ADDITIONAL_DATA". _ADDITIONAL_DATA_FLAG and _SITE_ID are probably filled the same conditional way in the lines that follow. These are fields or outer variables, so a record that lacks them keeps the previous record's values. I will reset each to an empty string just before its conditional assignment, inside the loop, rather than once before it. The reset must happen on every iteration to help. In the ticket text code, the Java literal "\\\\n" searches for two backslashes followed by n. The comment asks for the first escaped line break, which is a single backslash and n, so the literal should be "\\n". A test should check that TEXT_2 with one escaped break is cut before it, and that text without one is left whole.

For the station ids, the destination query passes the same jsonArray that the origin query already filled. executeSingleQueryReturnsArray probably appends to the array it gets, so origin rows would be read again when the destination ids are built. The StringBuilders are already recreated for the destination. I will give the destination query its own new JSONArray in the same way. A test should use an origin and a destination with different ids and check that destination_penta_id and destination_atis_id hold only destination values.